The fragments that open the wallpaper detail screen pass bare magic numbers to UrlUtil.getWallpaperUrl and DetailFragment.launch: 4 for search-by-label, 3 for search-by-keyword, 1 for top-month, 10 for DIY search, and 0 for the parse type. A reader cannot tell which list a fragment requests or how the detail screen parses the result, and a wrong digit would go unnoticed. These call sites should say what they mean by name. Request behaviour must stay exactly the same. Small leftover clutter such as temporaries that are assigned and then returned at once can be tidied in the same pass.

In onGridItemClicked this search fragment builds its URL with getWallpaperUrl(4, mKeyWord, …). It then subtracts WallpaperBean.adCount(mData) from mRequestManager.getSkip(), appends that skip with a page size of 20, and launches DetailFragment with parse type 0. The values 4 and 0 mean nothing to someone reading this file. The sibling fragments have the same problem with 3, 1 and 10. I plan to use the named constants on UrlUtil and DetailFragment. Here that is TYPE_BY_SEARCH_LABEL for 4 and PARSE_TYPE_LIST for 0. The constants need to hold exactly the old integers, because the server and the detail parser still receive the numbers.

One thing needs checking. This fragment sends 4, which maps to TYPE_BY_SEARCH_LABEL. SearchLabelWallpaperFragment sends 3, which maps to TYPE_BY_SEARCH_KEYWORD. The names look swapped compared with the class names. I keep the values exactly as they are and don't rewire anything, but I should confirm in UrlUtil what each type number selects on the server. The skip arithmetic and the page size of 20 stay as they are.

getNumColumns and getColumnWidth each put their result into a local and return it on the next line. I'll return the expressions directly. The behaviour is the same, including the integer division that makes Math.floor a no-op. I'll also leave the existing comments alone.

A test should pin down that the requested URL and the parse type handed to DetailFragment are identical before and after this change for each fragment, so that a constant with a mistyped value gets caught.